Two problems in the device helper. The device ID fallback does not run when the stored ID comes back as the literal string "readnull", so devices can end up sharing that bogus ID. The date string from getDate is also wrong: the month is zero-based and the parts are not padded, so dates are off by a month and ambiguous. Both values need to be correct.

Right now the fallback that builds an "apad"-prefixed ID from Settings.Secure only runs when deviceId is null. Some earlier read path can probably hand back the sentinel text "readnull" instead of null, and that string then survives as a real ID. The fix is to treat "readnull" like null in that same check, so both go through the existing fallback. Putting the null test first keeps the equals call from throwing. Other places that might write or read "readnull" still need a look.

getDate joins YEAR, MONTH and DATE as strings. MONTH starts at zero, and nothing pads the parts, so March 5 2024 prints as "202425". Computing year*10000 + (month+1)*100 + day gives a fixed eight-digit yyyyMMdd value in one pass and avoids bringing in a formatter. A test should check January and December, and single-digit days.